Two gaps in the Robolectric coverage of the test detail screen need closing. The test that a signed-out user tapping a paid test is sent to log in is still ignored, on the note that login now opens through the registered app router. Nothing covers sharing a test either. The ignored test should run again. A new test should cover the share sheet: when a signed-in user taps "分享" and chooses to publish to trends, the trend publisher should open carrying the test's H5 link and its title. Both behaviours matter to users and could break without anyone noticing.

In this test class, `aPaidTestAsksASignedOutUserToLogIn` carries an `@Ignore` saying the login now opens through the registered app router and the test needs updating. The body already drains `TestsUi.nextStarted()` looking for `RegisterAndLoginActivity` and checks that no `ceshi/add-order` request went out. Sibling test classes are dropping similar ignores now that the app registers its common route. So I expect the body can stay as it is and only the annotation has to go, along with the unused `Ignore` import. If it fails once un-ignored, the router wiring still needs a look, not the assertions.

Sharing is the new part. I will sign in through `TestsUi.signIn`, launch `TestDetailActivity` via `TestsUi.route("/ceshi/detail")` with testId "1", and wait until `tvTitle` has text. Only then is the detail loaded and the share data ready. The title bar's `tv_right_text` should read "分享". Clicking it shows a `YDLShareDialog` on the platform fragment manager under the tag "lose". That tag is an odd name, but the test has to use whatever the activity uses. I will wait for the dialog to be resumed rather than just present, because its view must exist before I touch it. To pin the share style I will assert that `ll_layout2` is GONE, which the style-1 layout should produce. Then I click `ll_dynamic`.

The next started intent should target `PublishTrendActivity`. I am unsure which extra key the dialog uses or how it nests the share data. Rather than tie the test to a key name, I will gather the values of every Bundle among the extras. I will then require that they include `YdlRetrofitUtils.H5_URL + "ceshi/detail/1"` and the title "情绪压力自评". That title is probably what the local server returns for test 1. Passing the collected values as the assertion message will make any failure easy to read.

What the test should pin down is the whole route from the title button to the publisher, not just that a dialog appears: the detail's URL and title must reach the trend screen. The edge cases are timing and state. Clicking before the detail loads or before the dialog resumes would give a flaky null view. Running signed out would send the user to login instead of publishing to trends.